Each list adapter, MyTalkiesAdapter and TalkiesListAdaptar, lazily builds its own private static Volley request queue. The app ends up with several queues and several copies of the same setup code. All adapters should draw their requests from one app-wide queue so network handling stays consistent and is maintained in one place.

Right now MyTalkiesAdapter keeps a private static sharedQueue. Its constructor fills that field with Volley.newRequestQueue on the application context if it is null, then assigns the result to the instance field queue. TalkiesListAdaptar does the same thing through its own synchronized getSharedQueue helper. Each class therefore owns a separate queue with separate worker threads, and the lazy-init logic is duplicated. MyTalkiesAdapter's version also has no synchronization. I could move one adapter's helper somewhere shared, but a dedicated singleton that wraps the RequestQueue is the usual Volley pattern. That is VolleySingleton in com.melnelia, reached through getInstance(context).getRequestQueue().

With that in place I can delete the static field, the null check and the Volley import, and keep the queue instance field so the rest of the adapter doesn't change. TalkiesListAdaptar gets the same edit. The singleton probably needs to build its queue from the application context, so that passing an Activity doesn't leak it; I still need to check that. A test should confirm that both adapters receive the identical queue instance.